In the AdMob ad wrapper, creatives are registered under hard-coded string literals, "icon" for the icon and "splashH" for the horizontal splash. The base ad's addCreative matches on those same strings. A typo or rename in either place silently drops a creative. The type keys should come from one shared definition that every ad network uses.

CMSAdAdmob builds its creative list from the UnifiedNativeAd. If the icon URI is non-null, it adds that URI under the literal "icon". If the first entry in getImages() has a URI, it adds that one under "splashH". CMSAd.addCreative switches on these same strings to choose creativesForIcon, creativesForSplashH or creativesForSplashV. Nothing links the two literals except their spelling. A mismatch compiles without complaint and drops the creative silently. The AppLovin and Facebook wrappers and the web ad repeat the same kind of literals.

I'm putting these values in a shared CMSConstants class in com.elraTec.helpers. I'll reference its icon and horizontal-splash keys here. The switch in CMSAd and the other network subclasses have to move to the same constants in the same change. Java's switch on String requires compile-time constant cases, so the fields must be static final Strings set to literals. I'm keeping the values identical, so any code elsewhere that still passes plain "icon" or "splashH" behaves as before. A test should load an ad with an icon and one image and confirm each creative lands in the matching list. It should also confirm that a type string matching none of the cases adds nothing.